The CIDR IP-to-unit helper, like several other router helpers, hard-codes its Diamond data ID ("com.ali.unit.cidr_ip"), its error codes ("router_00210", "router_00211") and the fallback unit name "CENTER" as string literals scattered through the class. The same values are duplicated across helpers, so renaming a config key or renumbering an error code means hunting down every copy, and a typo silently breaks a listener or mislabels an alert. Each of these values should be defined once in the project's shared constants and referenced from there, with the runtime behaviour left exactly as it is today.

CidrHelp uses the literal "com.ali.unit.cidr_ip" twice. It appears in the static block that calls DiamondUtil.getDiamondStrAndSetListener, and again in testCidrDiamondRule, which removes that listener before applying a test rule. The two spellings have to match exactly, or the test hook removes nothing and a later push overwrites the test rule. Error logging also uses bare strings. "router_00210" is logged from both doGetException and doListenerException. "router_00211" is logged from initIpMap, both for the blank-config path and for entries that lack a unit name and an ip part. The lookup path falls back to the literal "CENTER" when no rule matches.

The problem is duplication, not a bug today. The other helpers I'm touching repeat the same pattern. VipserverHelp has "com.ali.unit.vip_switch", "router_00204", "on" and "CENTER". TddlTradeSequenceHelp has "com.ali.unit.one_db_unit_map" and "router_00200". RouterVipserverEnvHelp has "com.ali.unit.router_vip_env", "router_00203", "CENTER" and the "<=>" separator. RouterConstant already exists and already holds COMMON_GROUP_ID. Data IDs and the CENTER name belong there, so I add CIDR_IP_DATA_ID and CENTER_UNIT_NAME to it. Error codes are a different kind of value, so I give them their own ErrorCode class rather than overloading RouterConstant. Here that means CIDR_STATIC_EXCEPTION and CIDR_PARSE_OR_EMPTY_EXCEPTION. Splitting them this way keeps the error-code catalogue easy to audit for collisions.

I considered a local private static final in CidrHelp. That would solve the listener/removeListener mismatch within this one file. It would not help the CENTER value, though, which is compared or returned in several classes and has to stay identical everywhere. So shared constants are the better choice.

The values must be byte-for-byte the same as the old literals. CIDR_IP_DATA_ID must be "com.ali.unit.cidr_ip", or the listener subscribes to a different key and the map never loads. The two error codes must stay "router_00210" and "router_00211", because monitoring probably keys on them. CENTER_UNIT_NAME must be "CENTER", since callers probably compare the returned unit name against it. The other helpers need the same treatment so the literals disappear consistently. Any other places in the project still using "CENTER" or these codes as strings still need a look.

A test should check that each new constant equals the old literal. It should also confirm that testCidrDiamondRule still installs the passed rule and that later pushes still do not overwrite it. An IP matching no rule should still resolve to "CENTER". A blank config should still clear UNIT_IP_MAP and the prefix cache, and malformed entries should still be skipped without aborting the update.